Picking an item in the side drawer does not work. The code that runs after the drawer closes calls members that do not exist on the real classes. It uses unclear short names for the nav controller lookup, the app bar expand call and the layout-param behaviour. It also reads an app bar binding field that the main activity no longer exposes under that name. Each of the five drawer entries should again open its screen, set the toolbar title, and expand or collapse the app bar with scrolling turned on or off. Until this works, the drawer is the app's only navigation and is broken.

This runnable handles the screen switch after a drawer row is tapped. It switches on the row index from 0 to 4. Each case does five things. It expands or collapses the app bar. It enables or disables the app bar, except in case 1, which deactivates it instead. It turns scrolling on or off on the `CustomAppBarLayoutBehaviour` taken from the coordinator layout params. It sets the toolbar title from a string resource. Then it navigates to one destination: `homeFragment`, `linupFragment`, `timeTableFragment`, `locationFragment` or `practicalInformationFragment`. Only index 0 expands the bar and enables scrolling. The other four collapse it and disable scrolling.

The problem is the names it calls. Navigation goes through `F.a(activity, R.id.nav_host_fragment).b(id)`. The app bar is expanded through `appBarLayout.a(true, true)`. The behaviour is read from a field called `params.a_4`. The meaning of these names is unclear, and none of them match the public API of the navigation and material libraries this project depends on. The activity access is also out of date. MainActivity now holds an `AbstractDrawerBinding` and reaches the toolbar through `binding.appBarBinding`, not `binding.appBar`. The class therefore cannot compile against the real types.

The fix is to use the documented calls with the same meaning. `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(id)` replaces the lookup-and-navigate pair. `setExpanded(expanded, animate)` replaces the two-boolean expand call. `params.getBehavior()` replaces the field read. The binding path becomes `binding.appBarBinding`. I could fetch the controller through the `NavHostFragment` in the support fragment manager instead. But the static `Navigation` helper takes exactly the activity and view id this code already passes, and it fits Java. I could also fold the five nearly identical cases into one helper that takes a title, a destination and an expanded flag. That would be cleaner, but I am keeping this to a rename so the behaviour of each case stays exactly as it is.

There are a few edge cases. `listener.adapter.activity` is cast to `MainActivity` in every app bar and toolbar access, and that cast is only checked at runtime, so any other host crashes here. `getBehavior()` may return null, or a behaviour of another type, if the layout does not declare `CustomAppBarLayoutBehaviour` on the app bar. That needs a look in the layout file. Tapping the row for the screen already shown pushes another copy of that destination onto the back stack. Case 1 calls `setActivated(false)` where the other collapsing cases call `setEnabled(false)`. That looks inconsistent and deserves a separate look, but this change keeps it as is.

Other code has to match. `NavItemClickListener` reads the coordinator layout params through the same binding path, so it must switch to `appBarBinding` as well. The fragments that toggle the `R.id.abc` menu item go through the activity binding and need a rename from `layoutAppBarMain` to `appBarBinding`. The import of `F` becomes `androidx.navigation.Navigation`. The navigation graph probably needs to declare all five destination ids, including the `linupFragment` spelling.

A test should drive the runnable once for each index 0 to 4 on a MainActivity with a test nav controller. For each index it should check the current destination id, the toolbar title string, and whether the app bar ended up expanded. It should also check that the custom behaviour's scroll flag is true only for index 0.